Several Robolectric test classes each repeat the same setup. They build a PrayLocation, set its title, wrap it in an ArrayList and call SavePrayList, and they start MainActivity and then idle the main looper. The copies have started to drift: different preference strings, different index arguments. Writing a new test means copying the boilerplate yet again. The tests should share one set of helpers so each reads only as what it checks.

Right now ExtensionHostExample.publish takes the application context from RuntimeEnvironment and splits the "place" system property, which defaults to "Makkah:21.4225:39.8262". When there are exactly three fields it builds a PrayLocation with index 0, false and preference "0", sets the title, puts it in a one-element ArrayList and saves it. StartTest, LaunchApp and HelpShareRateTest each have their own version of this, and StartTest has a private start() method and HelpShareRateTest a private idle() method.

I'll put these in one package-private class, TestSupport, with static helpers: idle, start, place, save(varargs), and savePlace(title, lat, lng), which saves a single place with preference "0". With savePlace, this example becomes one line under the same length-3 guard, and the Context, RuntimeEnvironment and ArrayList imports can go. LaunchApp changes in one behavioural way: it used to pass places.size() as the third constructor argument, and place() always passes 0. Before relying on that I need to check whether that index matters to the app. HelpShareRateTest saves preference "4", so it needs place() with that preference rather than savePlace. The existing tests are enough to confirm nothing changes, along with this example still printing the status and expanded title.